The MQ sending code in SN_NachrichtenversendungBN is full of bare numbers and padded strings: the reason code 2085, a message format of "MQSTR   " or eight blanks, persistence 1, and group flags 8 and 16. A reader has to know the MQ tables, or trust the nearby comments, to see what these mean, and a mistyped value would go unnoticed. These values should be written as the named constants from the IBM MQ Java library, as is being done across the message-transfer package. The aim is readable, checkable code. What goes onto the queues and the fallback behaviour must stay exactly as they are.

Today the send path compares the result of each send attempt against the literal 2085. If it matches, it logs the failure and retries through the DL queue manager. If a second attempt also returns 2085, it rewrites the caller's nachrichtenInfo to point at ALL.DLQ. The group-send branch builds a header message, one message per attachment, and a trailer message. It sets format to "MQSTR   " or eight blanks, persistence to 1, and messageFlags to 8 for messages inside the group and 16 for the last one. The single-message branch does the same with the blank format. Only comments such as "MQMF_MSG_IN_GROUP" tell the reader what those numbers stand for.

The values are correct. The problem is that they are opaque and easy to get wrong. A format string has to be exactly eight characters, and one missing blank would silently change how the queue manager treats the data. I want the library's own names here: MQRC_UNKNOWN_OBJECT_NAME, MQFMT_STRING, MQFMT_NONE, MQPER_PERSISTENT, MQMF_MSG_IN_GROUP and MQMF_LAST_MSG_IN_GROUP. As I understand the MQ definitions, these map to exactly 2085, "MQSTR   ", eight blanks, 1, 8 and 16, so the bytes on the wire and the branching stay the same. I'll still confirm that against the MQ jar the project builds with.

I'm using MQC rather than MQConstants. The sibling SN_Nachrichtenversendung already compares against MQC.MQRC_UNKNOWN_OBJECT_NAME for the same fallback logic, and this file's imports all come from com.ibm.mq, so MQC keeps the two send classes alike. Other files in the package use MQConstants for the 2033 code, so the package will mix both for now. That is probably acceptable, since both expose the same values. Settling on one can be a separate step. The only new import this file needs is com.ibm.mq.MQC.

Not every number is an MQ constant. The checks against -1 and 5 compare the application's own return codes from the send attempt, not MQ reason codes. Those, and the return values 3 and 5 they produce, must stay as they are. The pmo.options value of 41988 is a bitwise OR of several put-message options. I'm leaving it as it is for now, with its explanatory comment. Writing it as an OR of constants is possible, but it needs more careful checking than a one-to-one swap. I'm also leaving the guard that sets characterSet only when it is non-zero untouched.

Callers see no change. The 2085 branches still switch to the DL queue manager first and then to ALL.DLQ, and nachrichtenInfo is still changed in place when the queue name is rewritten. The neighbouring files that take part in the same cleanup still need a look. Any of them that references MQC must also import it, or it will not compile.

A test should pin down what actually reaches the queue. In group mode that means the header and trailer have format "MQSTR   ", attachments have eight blanks, every message has persistence 1, and the flags are 8 for messages in the group and 16 for the last one. In single mode it means blank format and persistence 1. A second test should simulate reason code 2085 on the first and second attempts. It should check that the DL queue manager and then ALL.DLQ are tried, and that a result of 5 still returns 5 without any fallback.